The release notes screen's version comparison fails on version names whose parts are not plain numbers, such as "1.2-debug". For those, it throws a NumberFormatException instead of comparing. Each part should be compared by its leading number, so that build suffixes no longer break the release notes check.

The comparison loop splits both version names into parts and runs Double.parseDouble on each part at the same index. It stops at the shorter array and returns true as soon as the first version's part is higher. A suffixed part like "2-debug" or "3beta" is not a valid double, so parseDouble throws and the check breaks. I add a small static helper that keeps only the leading digits of a part. It strips everything from the first non-digit onward and returns 0 when nothing numeric is left. Both call sites use it. The Double.compare logic stays as it is.

Tests should cover these cases: "1.2-debug" against "1.1" (greater), equal versions with different suffixes (not greater), and a part with no leading digits, which counts as 0. Because the helper stops at the first non-digit, a part like "2.5" would lose its fraction. The split probably already separates parts on dots, but I'll confirm that before relying on it.